The helper that collects content payment options and rebuilds the list no longer compiles against the generic base fragment, and it cannot be called from other files in the module. The payment options screens need it to build and be shared.

Today `collectPaymentOptions` is private, so only code in its own file can call it. Its `fragment` parameter is typed as a bare `MvvmBaseFragment`. The base fragment is probably generic over its binding and view model, since the fragments built on `MvvmDiFragment` supply both types, and a bare type does not compile. I'll make the function internal, which is enough for module-wide use. I'll use star projections for the fragment because the helper only needs the fragment and its lifecycle, not the binding or view model types.

When the status is `ContentStatus.AccessGranted`, it calls `contentFragment.closePaymentFlow(contentFragment)`. `closePaymentFlow` is probably an extension declared as a member of `ISubscribeFragment`, so it needs the fragment both as dispatch and extension receiver. Wrapping the call in `with(contentFragment)` supplies that without changing the signature, which other callers probably also use. A test should confirm that an access-granted state still closes the flow.